The one-argument callback that dispatches on `kind` still depends on several helpers and types whose names say nothing about their purpose. These include `g2.a_2`, `o1.c0`, `w7.k0_2.Q` and `s8.r_2.a1`. As a result, nobody can tell what the navigation, database and input-trimming branches actually do, and the code is tied to opaque symbols rather than the real AndroidX and Kotlin APIs. I want every branch written against the real library types and standard functions, with the same behaviour as today, so the dispatcher is readable and can be maintained and tested.

The `QueryActionLambda` dispatcher selects a body by `kind`. Several branches currently go through names I can't interpret. Kinds 1 to 8 cast the argument to `g2.a_2` before handing it to the various DAO `runForKey`, `queryForKey` and `updateForKey` functions. Kinds 11 and 12 rebuild `selectedIds` on an `IpBindingsUiState` through `w7.k0_2.Q`. Kinds 20 and 21 cast to `o1.c0`, call `b(NavActionLambda(n), value)`, and then assign `true` to a field that is also called `b`. The last two VLAN branches pass the digit-filtered input through `s8.r_2.a1` with a count of 2 or 3. The method and the field in the navigation branches share a name, which makes that code especially hard to follow.

These names map cleanly onto real APIs. The DAO argument is the connection Room hands to its blocking lambdas, so the cast should be to `SQLiteConnection`. The `o1.c0` builder, taking a route and a nested lambda and then setting a boolean, matches `NavOptionsBuilder.popUpTo(route, PopUpToBuilder.() -> Unit)` followed by `launchSingleTop = true`. The other dispatchers that change alongside this one confirm the mapping. There, the paired nested case that used to set `a = true` on `n0_2` now sets `inclusive = true` on `PopUpToBuilder`. On the selection state, `Q(set, value)` removing one id is exactly `Set.minus(value)`. The VLAN helper taking a count and a string is `take(count)`. I'll add imports for `NavOptionsBuilder`, `PopUpToBuilder` and `SQLiteConnection`.

I could keep thin local wrappers named after what the helpers do, but that would just give the same indirection a nicer name. Calling the library members directly removes a layer and makes each branch self-explanatory. For the nested navigation lambda, I'll cast `NavActionLambda(n)` to `PopUpToBuilder.() -> Unit`, the same approach the sibling dispatchers take. This keeps the existing case-numbered lambda instead of inlining a new one, and leaves `NavActionLambda` untouched. I still need to confirm that `NavActionLambda` cases 2 and 3 really expect a `PopUpToBuilder` receiver. The cast is unchecked, so a mismatch would only show up at runtime.

On edge cases, `take(n)` on a string shorter than `n` returns the whole string, so input with fewer digits passes through as-is. The filter still runs first, so letters are dropped before truncation. For kinds 11 and 12, `minus` on an id that isn't in the set returns an equal set, and the state is still copied rather than mutated. In the navigation branches I'll keep the order the comment describes: call `popUpTo` first, then set the flag. Kinds 20 and 21 must stay identical apart from which `NavActionLambda` case they pass.

Probably other files share the same `o1.c0` and `n0_2` pattern and need identical treatment. The logs `SwitchLambda`, the card-batch `LambdaDispatcher` and `CardManagementStateLambda` already have matching edits. I should search for remaining references to these opaque names, and check that the DAO functions' signatures take `SQLiteConnection` so the casts line up.

Tests should pin down the following:
- Kind 28 with input like "1a2b3" yields the first two digits.
- The fallthrough branch yields the first three digits.
- Kind 27 still keeps all the digits.
- Kinds 11 and 12 remove exactly the given id and leave the other ids alone.
- Kinds 20 and 21, applied to a real `NavOptionsBuilder`, produce options that pop up to the given route with `launchSingleTop` set, and with `inclusive` as the nested case sets it.
- Kinds 1 to 8 reach the right DAO function when given an in-memory connection.